In the position trade balance code, the margin rate is computed into a local variable named `eps`, which says nothing about what it holds. Readers have to work out its meaning from the expression. The local should be renamed to match its purpose, with no change in behaviour.

In the branch that fills `balanceInfo`, the presenter divides `netWorth` by `lorravanUserUsableBalances.getTotalMargin()`, multiplies by 100, and stores the result in a local called `eps`. It then formats that to two places into `balanceInfo.marginRate`. The name `eps` reads like an epsilon or an earnings figure, but the value is a margin-rate percentage, as the comment above it (1047 / 500 * 100 = 209.4) says. I'll rename it `marginRate` to match the field it feeds. The same cleanup applies elsewhere: in the price calculators, `coupon` holds `getMarginRate()`. Related misnamed locals elsewhere get the same treatment.

This is a pure rename. The arithmetic stays as it is, and so does the existing Infinity/NaN behaviour when total margin is zero, which the comment already documents. I'm not changing that here. A test only needs to confirm that the formatted `marginRate` output is unchanged for a known netWorth and total margin, such as 1047 and 500 giving 209.4 before formatting.